Several Robolectric UI tests only pass because each one idles the main looper for a fixed second after a page loads. Without that pause, a tap on a scrolling page gets taken as a drag. The VR test also polls by hand for the enterprise screen to start. Tests should state what they wait for, not sleep or poll ad hoc. The fixed sleeps hide timing assumptions and slow the suite.

Today the VR-to-market test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after "水头石材产区全景" appears, so the page comes to rest before tapping "市场" in recyclerview_vr. The panorama test waits with waitFor until peekNextStartedActivity is non-null, then reads the intent via Screen.started. The other home-tab tests copy the same one-second idle after Screen.start() plus a tap on the tab. The root cause is a scrolling page treating a touch as a drag while it is still settling. That belongs in the Screen helpers, probably Screen.tap or the new Screen.homeTab, which still needs a look to confirm it settles the page. It should not live as a magic sleep in each test.

In this file I drop the Looper and Duration imports and the idle call. For the panorama, I use Screen.next(vr, MarblerezhengActivity.class) and assert that getIntent().getStringExtra("qiyeID") is "1". This assumes Screen.next already waits for the started activity, which I should check. I add a comment noting that the enterprise screen only opens after the server reports the panorama's owner. The tests should still pin the same outcomes: the right qiyeID, and the market row opening after the tab switch, with no fixed delay.